The view binding class for the set-preferences dialog depends on a helper `Preconditions` from a package named `cb` and on a `ViewBinding` interface from a package named `j6`. These are unclear, non-standard packages. Sibling binding classes also point at scattered local helpers. The binding should use the standard AndroidX view binding library for both the interface and the child-view lookup. It should keep the existing behaviour exactly: the same views, the same casts, the same order of checks and the same missing-id reporting. That leaves the binding code with one dependency the build already understands.

Today `DialogSetpreferncesBinding` implements `ViewBinding` from `j6` and resolves each child through `Preconditions.findChildViewById(id, rootView)` from `cb`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the next resource. A null result breaks out, so `id` ends up naming the first missing view. The casts are strict. `ivSkip` must be a TextView, the six `sp*` fields must be Spinners, and `tvCurrentSalary` must be an EditText. A wrong type throws ClassCastException rather than taking the missing-id path.

The problem is the dependency, not the logic. Those two imports tie the class to odd local packages whose origin is unclear. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and that library is the natural home for this behaviour. The sibling bindings (`BottomsheetSetpreferncesBinding`, `DialogSetpreferncesnewBinding`, `EditPrefrenceProfileBinding`) have the same issue. They use `util.Preconditions`, `views.ViewLookup`, `bindings.LayoutBinding` and an `R.ViewIds` class. So I'm treating this as one migration across the binding classes, not a fix to this file alone.

The main trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX helper takes `(rootView, id)`. Swapping only the class name would not compile, because the int and View parameters don't line up. Every call site has to be flipped carefully. I considered keeping the `cb.Preconditions` name and adding a compatibility shim there. That would keep the odd package alive and still leave the interface import pointing at `j6`, so I'm replacing both imports directly. For `EditPrefrenceProfileBinding`, the `R.ViewIds.*` references also become `R.id.*`, since that is what the rest of the code and the standard R class use.

Everything else in the bind method stays as it is. The order of `id` assignments and lookups is unchanged, so the first missing view reported is the same. The casts, and the ClassCastException behaviour the comments describe, are untouched. The `break missingId` structure remains. The AndroidX lookup searches the children of the root view, which is probably what the old helper did too. That is worth confirming, because if the old helper also matched the root view itself, a root that carries one of these ids would behave differently. I also need to check that the viewbinding artifact is on the module's classpath, and that nothing else still imports `cb.Preconditions` or `j6.ViewBinding`. Once all bindings move, those packages may become dead, but I'll leave their removal to a separate step after a search.

The other files need the same treatment: import swaps, argument flips, and the interface rename where it differs. `EditPrefrenceProfileBinding` binds an included header via `IncludeHeaderBinding.bind(include)` immediately after finding it, and that ordering stays. Callers that typed a variable as `LayoutBinding` or `j6.ViewBinding` will need their imports updated, which probably means a project-wide search.

A test should inflate each layout and assert that `bind` returns non-null fields of the expected types. It should then remove a view with a given id, for example `spCurrent`, and assert that the NullPointerException message names that resource. When several views are absent, it should assert the one reported is the earliest in lookup order. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`, so the interface change is pinned down too.